The base canvas class's parameter names no longer say what the values are. pointerDown claims to take x, y and a pointer id, but it forwards them to handleInput, which the game reads as a key code, a character and a HUD item id. pointerUp, paintAt and handlePointer list their arguments in an order that doesn't match how they are used. onEvent calls its second argument the next state when it is the previous one. The op kinds appear as bare decimal numbers. Anyone writing a subclass gets misled. The names and literals should describe what is actually passed, with no change in behaviour.

The state-stack class sends input and paint events to the top state through abstract hooks. Those hooks and their public entry points carry names that conflict with how the subclass reads them. pointerDown(x, y, pointerId) passes its three values straight into handleInput. GameMain's handleInput treats the first as a key code, the second as c, and the third as an item. Its own comment says key 16 is also what handlePointer sends for HUD items, with the HUD item's id in that last slot. So "x, y, pointerId" is wrong on every position. pointerUp(x, y, pointerId) forwards as handlePointer(state, 0, x, y, pointerId), and that naming implies the coordinates come first. I'm treating the first forwarded value as a type followed by x and y, so the names become type, x, y. handlePointer's own list, sceneId, pointerIndex, x, y, pointerId, gets the same correction: stateId, b, type, x, y. The constant 0 in the second slot has a meaning that is unclear to me, so it gets a neutral name rather than a guessed one. paintAt and paintOverlay follow the same pattern, going from x, y, layer to id, x, y.

In the op loop, the push branch computes prev from the current top, or -1 on an empty stack, and the pop branch takes prev from the removed entry. So the second argument to onEvent is the previous state, not the next one. The signature becomes onEvent(stateId, prevId, pop). handleSelection and keyPressed switch to "event", because GameMain switches on that value as an event code. The renamed GameMain handleSelection uses (state, event). paintTransition's boolean becomes "reverse" instead of "reset". That is my reading of a direction flag, and I still need to check it against the implementations before settling on it.

The magic numbers 536870912 and 268435456 are exactly 0x20000000 and 0x10000000. Those are the pop and push kinds that pushPair builds and the dispatcher checks, with pushPair already using a hex 0x10000000 for the push. Writing them in hex makes the comparison against op & 0xf0000000 readable. It also lets me shorten the pushPair comment, which currently exists mainly to translate the decimal.

I'm renaming only and not reordering, because every caller and every override in the project relies on positional order. Moving arguments to match the old names would silently swap meanings in GameMain and anything else that extends the class. Renames to parameters and abstract signatures don't affect Java overriding, so nothing else is forced to change. Still, I'm updating GameMain's overrides in the same pass so both sides use the same vocabulary, and I'm tidying a few nearby oddities there. I still need to check any other subclasses for leftover misleading names.

Because nothing executes differently, a test should pin down equivalence rather than new behaviour. A pushPair call should still enqueue a pop with argument 0 followed by a push of the given op. A pop must still call cleanupState on the removed state before onEvent. A push onto an empty stack should still pass -1 as the previous id. A pointerDown while the stack is interactive and not busy should reach handleInput with its three values in the same order.